The auth manager bean throws UnsupportedOperationException when asked for its supported managed object types or for a single managed object type by name. Callers that want to list or look up the kinds of objects access control can be applied to get an exception instead of data. Both calls should answer from the resource dictionary. The list call returns every class path that maps to an entity, together with that entity's name. The by-name call returns the matching type, or null when the dictionary has no mapping for the name.

At present `getSuppotedManagedObjectTypes()` and `getManagedObjectTypeByName(String)` are stubs that throw `UnsupportedOperationException`, like many other methods in this bean. The bean has only the `SecurityDBUnit` entity manager. The data that says which class paths are managed object types lives in a different persistence unit, `ResourceDictionaryDBUnit`, in `ClassPathDictionaryEntity`. Each row there has a `classPath` and, when it maps to an entity, an `entityType`. So I need a second `@PersistenceContext` for that unit, and I will call it `dictionary` so it is not confused with `em`.

Both methods ask the same question, one unfiltered and one filtered by class path. I will write one private helper, `moTypes(String name)`. It builds a JPQL projection of `classPath` and `entityType`, always filters on `entityType is not null`, and adds `and e.classPath = ?1` only when a name is given. Projecting the two columns as `Object[]` means I do not need to depend on the entity's accessors. Each row becomes a `ManagedObjectType` built from the class path, with `setMappingEntityName` set to the entity type. The query string and the parameter binding both depend on the name being null, so they have to stay in step. Binding `?1` when the clause is absent would fail.

The by-name method returns the first result, or null when the result is empty. If the dictionary ever holds duplicate class paths, this picks one in no defined order. That probably does not matter, but I should check whether `classPath` is unique. Rows with a null `entityType` are left out in both cases, so asking by name for an unmapped class path gives null and not a type with no mapping name. I also need a `TypedQuery` import. I should check that `ArrayList` and `Collection` are already imported, and that the bean's deployment descriptor or persistence.xml exposes `ResourceDictionaryDBUnit` to this module.

Tests should check four things. The list contains exactly the mapped class paths. Each element carries the right mapping entity name. An unmapped or unknown name gives null. A known name gives a single type whose name and mapping match the row.